The loading-dialog helpers in DialogUtils are being renamed to showLoadingDialog and dismissLoadingDialog. The registration-code screen's handler still calls the old names, so it will stop compiling. It needs to call the new names so that showing and dismissing the "registering" spinner keeps working.

RegisterCodeHandler shows a loading dialog with the R.string.registering text on doGetting. It dismisses that dialog on doSuccess before saving the returned UserInfo through DataManager. On doError it dismisses it before passing the ErrorInfo to processErrorCode. All three calls go through DialogUtils.showLoading and dismissLoading. Those names are going away in favour of showLoadingDialog and dismissLoadingDialog, so each call site has to move to the new ones. I'm keeping the arguments and the order of calls as they are, so the dialog is still dismissed before any follow-up work in both the success and error branches.

A shim that keeps the old names would hide the rename rather than finish it. The same swap has already been made in other handlers across the project, for example LoadingHandler, CartLoadHandler, ClassListHandler and HomePageHandler, and is needed in any other file still using the old names, which I still need to search for. There is no behaviour to test beyond the build compiling. A quick manual registration, once succeeding and once failing, should confirm the spinner appears and then clears.